The slideshow settings dialog crashes when the interval field holds text that isn't a usable number. Zero is already rejected, but non-numeric text or an out-of-range value such as "99999999999" brings the app down. That input should get the same inline error as an empty field or zero. The dialog should also offer a choice of page animation (default slide, zoom, cube, flip, depth, fade), be set up the same way from the media and preview screens, and start with a sensible default interval. The story click analytics event should be named after the story's title.

Kinds 2 and 3 in ActionClickListener both read binding.intervalInput and compute validity as text != "" && text.toInt() != 0. The short-circuit protects the empty case, and zero is rejected. Any other text that toInt cannot parse throws, including letters, stray spaces and values past the Int range like "99999999999". The existing comment says this outright. Since the listener is the OK button's click handler, that exception kills the activity instead of setting value.error.

The smallest fix is to replace toInt with toIntOrNull and treat null as zero. Unparseable input then falls into the same rejected branch as "0" and gets the same error, and the valid path keeps its exact meaning. I could wrap the call in try/catch, but that is noisier for the same result. Restricting the field's input type would not help either, because digits alone can still overflow. The rule has to change in both kinds, because they duplicate it. The old comment needs rewriting so it lists what is now rejected.

The dialog itself is currently built elsewhere, probably separately by each caller. I want one place that builds it, so I'll put a function in the companion object. It inflates DialogInputBinding and fills animationSpinner with a TextSpinnerAdapter. The adapter's items are AnimationModel(name, index) built from R.array.slideshow_animations, so the spinner position is the AnimationType 0..5. Those indices need to match the page transformers: default, zoom, cube, flip, depth, fade. The string array therefore needs six entries in that order, which still needs checking. The adapter gets a dark flag taken from the night bit of uiMode, and I need to confirm TextSpinnerAdapter's constructor accepts (list, activity, dark). The interval defaults to "3". The OK button gets an ActionClickListener for the passed kind, and MediaActivity and PreviewActivity should then call this with kind 2 and 3 respectively. Separately, the story branch should read storyData.storyTitle instead of name. I still need to check that StoryModel carries that field, since the analytics event "story_click_<name>" is built from it.

A test should pin the validity rule. "", "0", "abc", " 3" and "99999999999" should all set an error without crashing, and "3" should start the slideshow. A second check should confirm the spinner's items carry types 0 through 5 in array order and that the interval field starts at "3". A third should confirm that a story click logs the event using the title.